The shared brush base names its helpers unclearly. The pixel-density multiplier is called `densityScale`, and the routine that places copies of a shape at intervals along a path is called `makeDotsOnPath`, even though it stamps petals and circles as well as dots. These names make the brush subclasses hard to read. The base-class API should use names that say what each member does, and every brush should keep drawing exactly as it does now.

In MultiFlower3Brush, `buildDabPaths` picks `sizeSample` or `sizeCurrent` by draw mode and multiplies it by `BrushBase.densityScale`. It then calls `BrushBase.makeDotsOnPath` twice. The first call repeats a quad-curve petal along `bezierPath` with `fillPetalSpread` and `fillPetalIndent`. The second spreads a small circle into `brushPaths[1]` using `edgeCirclePadLength` and `edgeLineSpread`. The shapes being repeated are petals and circles, not dots, so "scatter along path" describes the helper better. The multiplier is simply the display density, so I'm renaming it `density`.

This is a pure rename. The argument order and the arithmetic stay the same, so the sizes in the comments stay valid: size 50 at density 2 gives 100 px. I could keep the old names as deprecated aliases, but the base class is the only owner and every subclass is in this project. Updating all call sites is cleaner than keeping two names for one thing. Many brushes use the field, some qualified and some not, including the leaf, flower, border, shape, stamp, grain and colors brushes. Each one needs updating, and I'll qualify each use as `BrushBase.density`. Some subclasses, GrainBrush for example, declare a local named `density`, and qualifying avoids shadowing trouble there. The build is the main check. A regression test could draw a dab at a fixed density and compare the path bounds before and after, which would catch a change in the dab's size.